VoiceMessageProtocol still makes its three signed requests through HttpRequestHelper.getCallWithSsa, which no longer matches the helper's call entry point, fetchCallWithSsa. These requests should go through the current entry point so the protocol builds and keeps behaving as it does today.

VoiceMessageProtocol sends three requests through HttpRequestHelper.getCallWithSsa. Each passes url, null and params, followed by more arguments. One is the config request for a userId. Another submits the message and returns the task id that queryTask later polls. The first is the one whose comment says a null response or body reaches the parser as null and becomes CodedProtocolException. The helper's call entry point is now fetchCallWithSsa, so these call sites point at the old name. The fix is to change only the name at all three sites and keep every argument as it is. I am not adding a local alias or wrapper, because that would keep the stale name in use.

Before switching, I still need to confirm that fetchCallWithSsa takes the same parameters in the same order. It should also return the same possibly-null response. That matters because the parsing after each call depends on null turning into CodedProtocolException. I should also search the project for other callers of getCallWithSsa. A test should check that config, submit and the first request still reach their endpoints with the same params. It should also check that a null response still ends in CodedProtocolException.